The balance-fetching screens for investing and repayment plans have two problems. Every time the account balance is refreshed, a brand-new Volley request queue is created and never released. Leaving the screen also leaves its timer and any in-flight network requests running. On top of that, the fetched balance and star-coin count are never written to the on-screen labels. The screen should reuse one queue, clean up when it is destroyed, and show the current balance.

Right now volleyGetRemainMoney runs from onResume whenever there is a current user, and each call does Volley.newRequestQueue(mContext). Each resume therefore starts another queue with its own worker threads, and nothing stops the old ones. The success listener parses result and coinsNum into remainMoney, but accountRemainMoneyTv and accountRemainCoinsTv never receive the values, so the labels stay stale. There is also no onDestroy override. The countdown `time` keeps going after the activity is gone, and responses can arrive for a dead activity.

I'll create the queue lazily, only when mRequestQueue is null, rather than stopping and recreating it on each resume. One queue for the activity's lifetime is simpler and makes cleanup straightforward. In the listener I set the two labels with the "元" and "枚 融星币" suffixes. In onDestroy I cancel `time` if it is non-null, then cancel every request with a filter that accepts all, and stop the queue. The sibling project-detail activities and the invest-record fragment need the same lazy-queue treatment. A test should check that repeated resumes keep one queue instance, that the labels show the parsed values, and that destroying the activity cancels pending requests without throwing when `time` or the queue is null.